In the department-picker screen, the field that holds the id of the currently selected first-level entry is named level_2_firstPosition. The name suggests a position in the second-level list. In fact it holds an id from the first level, and it changes whenever the user taps another first-level item. Anyone reading the code is misled about what it stores. The field should carry a name that says what it holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across several screens.

Today level_2_firstPosition is set in two places. One is the first-level item click handler, which stores listLevel1.get(position).id. The other is the first-level load success path, which stores officesClazz.ret.get(0).id after marking entry 0 selected. Both places then pass the field to loadLevel(..., false, true) to fetch the second level. The load path only does this when CommonUtil.getInstance().judgeStrIsNull reports the id as non-empty.

So the value is always a first-level id. It is never a position, and it is not tied to the "first" entry after the user taps something else. The name is wrong on both counts. The fix is a pure rename to selectedLevel1Id. That covers the declaration, both assignments, the null check and both loadLevel calls, plus the field's Javadoc, which mentions it by name. I also considered deleting the field and passing the id straight through, but the field documents the selection state that sits alongside leve1_1_old. Removing it is a larger change than this cleanup needs. leve1_1_old and level_1 have odd names too, but I'm leaving them alone to keep the change narrow.

The field is private, so no other class can reference it. Still, I should search the file for any remaining use, such as a log line or a later handler, so nothing keeps the old name. No behaviour changes: the same ids reach loadLevel under the same conditions. A test would check two things. First, a successful first-level load still requests the second level with entry 0's id, and does not when that id is empty. Second, tapping a first-level item requests the second level with that item's id.